Logging across the app goes through more than one package and API. This fragment imports LogFactory from util.log and calls tag(...) with methods such as d, log and error. At least one other screen imports LogFactory and Logger from a separate logging package. The brand details screen should be moved onto the single shared logging facade that the rest of the app is adopting, so every screen logs the same way. The calls should keep their tags and messages, with ordinary trace output at debug level. This matters because the old entry points are going away.

Right now the fragment imports LogFactory from util.log and logs through it in five places. It calls LogFactory.tag(TAG).log(...) in onCreateView and onViewCreated. It calls .d(...) when it sets the terms on TermsFragment, with a format string and termsFragment.terms as the argument. It calls .d(...) again when it logs the cached GetBrandResponse read from Paper under Cache.TAG. It calls .error(...) in the catch of the playing-state handler. Other code uses a separate logging package with its own LogFactory and Logger, so there are parallel APIs that are being folded into one under logging.core.

The fix for this file is mechanical. I switch the import to logging.core.LogFactory and replace tag(x) with getLogger(x) at every call site. The short names d and log both become debug, and error stays error. I keep each call's tag exactly as it is: TAG, termsFragment.TAG and Cache.TAG. That keeps output filterable the same way it was before. I don't add a wrapper or a local alias to keep the old tag() name working. That would leave two spellings in circulation, which is the thing this work is meant to remove.

The edge cases are small. The old log(...) calls had no explicit level, and I map them to debug because they are lifecycle trace messages. It still needs a check that debug is filtered the same way in release builds, so the onCreateView and onViewCreated lines don't start or stop showing up. The terms call passes a %s format with a vararg, and I need to confirm that the new debug accepts format arguments the same way. The cache line builds its string by concatenation, so it works either way. In the Java screen, Logger becomes a nested type, LogFactory.Logger, so its imports change too.

Beyond this file, every caller of util.log.LogFactory and of the older logging package has to move over in the same pass, or the build breaks once the old packages are deleted. No behaviour is tested here. A useful check is that the project compiles with no references left to the old packages. A quick manual run of the brand details screen should show the lifecycle and terms messages under the expected tags at debug level.